The chart mappers refer to the charting library through short, cryptic names such as `com.github.mikephil.charting.d.i`. They implement a raw `Function` that takes and returns `Object` and cast inside. This makes the code hard to read, and type mistakes only surface at runtime. The mappers, including the one that turns a consumption series into a per-hour chart point, should use the library's real public API and proper generic types. Their behaviour should stay exactly the same.

Right now `SeriesHoursMapper` implements the raw `Function`. Its `apply(Object)` copies the field into a local `seriesName`, casts the argument to `ConsumptionSeries` and walks `consumptions`. It returns a point built with `com.github.mikephil.charting.d.i` at the series timestamp. The y value is the first entry that matches `NameFilter` divided by 60, or 0 when nothing matches. The class name `d.i` is unclear on its face. The chart-building code nearby builds `d.k` data sets from lists of `d.i`, so `d.i` is probably the chart point type `Entry`. I'll parameterise the class as `Function<ConsumptionSeries, Entry>`. That lets `apply` take a `ConsumptionSeries` directly, drops the cast and the redundant local, and returns an `Entry`.

I'm not adding a wrapper or a separate conversion step, because the generic `Function` interface already expresses the types. The sibling mappers (`DailyTotalMapper`, `NamedSeriesMapper`), `ChartDataBuilder`, the axis formatter and the device-detail test all get the same treatment, so the code stays consistent. Callers that stream series through this mapper probably still need a check to make sure their collected list types line up with `List<Entry>`. The behaviour must not move. The first match still wins, a missing match still yields zero instead of dropping the point, and the timestamp is passed through unchanged. A test should pin these down: an amount of 90 maps to 1.5, a series with no matching name maps to (timestamp, 0), and the first of two matching entries is the one used.